Every screen's onCreate still wraps its findViewById lookups in explicit casts such as (TextView) and (Button), including txt_nom_verre and txt_score_verre. These casts are redundant noise that tooling flags. Clean them out across all the activities so view lookups read plainly, with no change in behaviour.

EcranVerre looks up txt_nom_verre and txt_score_verre with findViewById and casts each result to TextView before assigning it to the field. With the support library's AppCompatActivity, findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. The other screens use the same pattern: EcranRaisin, Ecran_Bouchon, EcranChampagne, EcranScore, EcranTrophees, EcranClassement and the rest. So I'll drop the casts everywhere at once rather than file by file, to keep the codebase consistent.

Removing a cast doesn't change runtime behaviour. A generic lookup still fails at the assignment if the view's class doesn't match the field type. The one thing to check is that every field is declared with the view type it really holds. A field declared as View would silently lose its narrowing, and a mismatch would then show up at the call site rather than at the cast. That is probably fine here, but I'll let the compiler confirm it. No new test is needed. A clean build, plus opening each screen once to see that the fonts and texts still apply, covers it.